The backend test class starts its own stub server, sets api.base.url, and builds clients through a separate factory to sidestep the shared ApiClient's cached base URL. Now other Robolectric tests in the same JVM, such as a launcher-to-main-screen test and a program that walks the app's screens, need that same backend. Every test should share one backend and use the app's ordinary client.

Right now BackendServerTest builds a BackendServer on stubs/backend/data.json in @BeforeClass, starts it, sets api.base.url, and stops it in @AfterClass. Its api() helper calls ApiClient.getInstance with a fresh HashMap. The comment explains why: the shared instance keeps whichever base URL it read first, and Robolectric reuses the class loader across test classes. That trick works only here. The welcome test and the screen-walking program go through the app's own code, which uses the shared client, so a second server on another port would never be reached. Stopping the server after one class would also leave the cached URL pointing at a dead port.

So I am moving startup into one lazily started, synchronized singleton that sets api.base.url once. I will not stop it per class. Since the URL never changes, api() can go back to the plain ApiClient.getInstance(), and the Paths, HashMap and AfterClass imports go away. The data file becomes overridable through the backend.data property. Whichever class runs first in the JVM has to hit the same server, so the welcome test should confirm that main-screen data arrives over HTTP.